The voice privacy wrapper still depends on interfaces from outside SDK packages, and so do the signaling connection and the registration protocol that use it as their signer and crypto engine. That ties the core to packages it should not need. It also leaves the class tied to the old `buffer`/`offset` shape of `VoiceBackend.PcmSource`, which has since changed. The core should build against its own API types alone. The voice privacy class should say plainly that client key handling belongs to the platform layer. Encryption and decryption of voice blobs must work on the same byte span as before.

Right now `VoicePrivacyManager` implements `VoicePrivacyProvider` from `ptt.client.core.voice.api`. It is a concrete class that builds a `JniVoicePrivacy` in its constructor and calls `init()`. Its voice blob methods hand `audioSource.buffer` and `audioSource.offset + audioSource.length` to the native layer. Then they copy the result back over the same span from index zero. The comment there says the native call covers offset+length bytes from the start of the buffer, not from offset. Around it, `SignalConnection` takes a `PacketSigner` from `sdk.ptt.service.api.core`. `RegistrationProtocol` holds a `CryptoEngine` from `pttlib.platform.common.api.services`. In practice both of those are this manager.

The root problem is that the core reaches into SDK packages for interfaces that only ever have one real implementation here. My plan is to drop the `VoicePrivacyProvider` import and the `implements` clause. Then `SignalConnection.signer` and `RegistrationProtocol.cryptoEngine` get typed directly as `VoicePrivacyManager`. I could define a new local interface to replace the SDK one. But that just moves the indirection without adding anything, because the callers only ever deal with this one class.

Client ECDSA key storage lives in the platform, not in this shared code. So I'm making the class abstract and declaring `generateKey()` and `loadKey()` as abstract methods that return boolean. The subclass owns the store and applies the key. `loadKey()` returns false when nothing is stored. The constructor still sets up the native object, so subclasses keep that setup. A side effect is that nothing can create the class directly anymore. Every place that now calls `new VoicePrivacyManager(...)` has to switch to a platform subclass, and I still need to find those places and check them.

`VoiceBackend.PcmSource` in `app.core.api` now has `data` and `pad` in place of `buffer` and `offset`. I need to confirm that type really declares those fields and that `pad` means trailing padding. The voice blob encrypt, decrypt and recorded-decrypt methods then read `audioSource.data` and pass `pad + length`. The copy-back still starts at index zero and covers that same count. The span size doesn't change. The only new thing is how the comment describes it: the length data bytes followed by the pad bytes. The null result still throws `ListSyncException("JNI Failure")`.

Other files need work too. In `SignalConnection`, `PacketSigner`, `Socket` and `TcpSocket` get swapped for `Transport` and `VoicePrivacyManager`. Its `StateListener` needs real methods, so the casts to `RegistrationProtocol.ConnectionListener` can go. `verifySignature` is renamed to `verify`, so its callers need updating. In `RegistrationProtocol`, `CryptoEngine` is replaced with `VoicePrivacyManager`, and the Android timer and location imports and the old `CallManager` import are replaced with `AlarmTimers`, `LocationTracker` and `app.callmanager.CallManager`. It also picks up the renamed `callListener` and `lastRxTime` fields. There's a new `app.callmanager` class that imports `VoicePrivacyManager` and will probably be where the manager gets wired in.

For tests, I'd use a small subclass backed by an in-memory store. `loadKey()` should return false before any key is generated and true after. The voice blob round trip needs a test too. Encrypt a `PcmSource` with nonzero `pad`, decrypt it, and check that the first `pad + length` bytes of `data` come back unchanged. Bytes past that span must stay untouched. A null native result should still raise `ListSyncException`.